In LoggingInterceptor.Builder.build(), the local variable for the new interceptor is called `logger`. The builder also has a `logger` field, so the method reads `logger.setLogger(this.logger)`, which is confusing. Give the local a clear name so build() is easy to read. Behavior must not change.

Right now build() creates a LoggingInterceptor in a local named `logger`. It sets pretty JSON, the include-tag flag, formatBodies, maxBodyLength and the level, then calls `logger.setLogger(this.logger)` and returns it. That local shadows the Builder's `logger` field. The only thing that tells them apart is `this.`, so one dropped qualifier would quietly pass the wrong object. I'm renaming the local to `interceptor`, which says what it actually is. I'm not renaming the field, because callers probably set it through a public setter and the field name fits what it holds. The same tidy-up is being done elsewhere, replacing names like `i` and `v1` with meaningful ones.

Nothing else changes. The statements stay in the same order, the ConsoleLogger default is still replaced only when a logger was given, and a null level still makes setLevel throw, as the existing comment says. No callers are affected. A test that builds with and without a custom logger should give the same output as before.